EditarMinutoActivity is hard to read in a few places, and the same problem runs through the rest of the minute-by-minute screens. One local View variable is reused for two different views, the seconds separator and the seconds container. The reasons spinner's adapter has a generic name that says nothing about its contents. The API version is passed to the connector as a bare 5. I want the code to say what it means: each variable names the one thing it holds, and the API version is referred to by name, consistent with the sibling activities. Behaviour must not change.

Right now the method that sets up the minute label looks up time_separator into a View called timeSegundos, sets its visibility, then reassigns the same variable to time_seconds_container and sets visibility again. It works, but anyone reading it has to track which view the name points to at each moment. The spinner setup builds an anonymous ArrayAdapter subclass over motivos, with the "seleccionar" placeholder at index 0, and calls it adapter. The save task calls conector.send(5) inside a try whose catch leaves the result null, which onPostExecute treats as failure.

I'll split the reused variable into separadorSegundos and contenedorSegundos, each assigned once. Both still get the same visibility value, so nothing on screen changes. I'll rename adapter to adapterMotivos and update its setDropDownViewResource and setAdapter calls. The getDropDownView override, the placeholder at index 0 and setSelection(0) stay as they are. For the version number I'll use AppMileyenda.API_VERSION_5, the named constant the other activities are switching to. A generic name like API_VERSION would hide which version each call depends on, so I'd rather not use one. I still need to confirm the constant exists on AppMileyenda with the value 5 and that nothing else in this file passes a literal version.

The same cleanup goes on in MinutoActivity, IncidenciasMinutoActivity, JugadoresMinutoActivity and EquiposMinutoActivity, so this file should follow the same naming style. There is no new logic here, so no new test is really needed. What a check should pin down is that the seconds separator and container still show and hide together, that the spinner still opens on the placeholder, and that the save request still goes out as version 5 and a thrown exception still comes back as a failure.